The middle-page screen's view model exposes its events under names that say the wrong thing. The flag that signals a finished file list is called "loading". The one for a successful favourite is called "error". Upload and download percentages sit in fields named like a sort order and a page index. The download progress callback is named as if it tracked uploads, and the upload entry point sounds as if it only fetches a token. Anyone wiring a new observer or handler can easily hook the wrong signal. Each event, value and callback should be named for what it actually reports, with no change in behaviour.

The fragment reacts to a set of LiveData fields on MiddlePageViewModel. When isLoading becomes true, it refills fileList and toggles llNoneData. When isEmpty, isRefreshing or isLoadingMore becomes true and parentId is not "0", it reloads through sortAndLoadFiles. isError shows the "收藏成功" toast. isSaving shows "上传成功" and dismisses progressDialog. isOssReady pushes sortOrder into the upload progress text and bar. isSorting shows the dialog and calls fetchOssToken. isUploading pushes pageIndex into the download progress views. Reading the posters tells me what these really mean. CreateFolderResultHandler posts isEmpty. RenameResultCollector posts isRefreshing. MiddlePageLoadSuccessHandler posts isLoadingMore and is evidently the delete result. MiddleSuccessCallback posts isError on a successful collect. handleUploadResult posts isSorting once the space check passes.

The cause is plain misnaming, and nothing in the logic is wrong. Still, the mismatch is a real hazard. An "isError" that means success, or a "sortOrder" that holds a percent, invites someone to observe or post the wrong field. fetchOssToken does more than fetch a token: it gets the credentials and then runs asyncPutObject and posts success. OssUploadProgressCallback takes a GetObjectRequest and drives download progress, so its name is backwards too.

I could fold these booleans into one sealed event stream or a single UI-state object. The shape of the code suggests that, since every flag is a post-true-and-observe pair. But that would change delivery semantics, such as stickiness and ordering between the paired progress posts, and would touch every observer's logic. A pure rename keeps each field, its type and each post site exactly as they are. The result is easy to review and cannot change behaviour. The names I'll use describe outcomes: filesLoaded, folderCreated, renameSucceeded, deleteSucceeded, collectSucceeded, uploadSucceeded, uploadChecked, uploadProgressChanged with uploadProgress, and downloadProgressChanged with downloadProgress. The two classes become DownloadProgressCallback and DeleteSuccessHandler, and fetchOssToken becomes startUpload.

Because the fields stay MutableLiveData with the same types, the observer bodies carry over unchanged. That includes the non-null assertions on the progress values and the parentId check. downloadFailed, tokenReady and downloadFinished already read correctly, so I leave them alone.

Every poster has to move with the fields. That means FileListResultHandler, the processFileList extension, CreateFolderResultHandler, RenameResultCollector, MiddleSuccessCallback, handleUploadResult, UploadProgressCallback and the two renamed classes. Their KDoc mentions the old names and must be updated as well. There are probably other call sites, such as wherever the delete handler and the download progress callback are constructed. I'll do a project-wide search for each old identifier and class name rather than trust the files I've touched. Since Kotlin won't compile with a dangling reference, any miss should surface at build time. Strings and comments won't, so I'll search those too.

A test should pin down each handler-to-flag mapping, so that a future rename can't quietly swap two of them. DeleteSuccessHandler with code 200 should set deleteSucceeded to true, and a null result or another code should leave it unset. The collect callback with 200 should set collectSucceeded. handleUploadResult with both codes at 200 should set uploadChecked. For progress, 512 of 2048 should post 25 to uploadProgress through UploadProgressCallback, and to downloadProgress through DownloadProgressCallback. The download side should post downloadFinished only at exactly 100.